The shared list-row ViewHolder's text helper is named `setText2`, an unclear name that gives no reason for the "2". Callers in the bookmark, store, chapter and source adapters would read better with the plain, conventional name. Behaviour should stay exactly the same.

ViewHolder.setText2(int viewId, String str) looks up the view with findView, casts it to TextView, sets the string and returns this so calls can be chained. Its doc comment already says it fails if the id is not a TextView in the row. The "2" suffix suggests an alternative overload, but it is the only ViewHolder text setter the adapters call. I'll rename it to setText and the parameter to text, leaving the body's logic alone.

Because this is a rename, not a new method alongside the old one, every call site has to move in the same change. That covers BookMarkManagerAdapter, BookMarkAdapter, StoreClassifyAdapter, RecommendBookListAdapter, NovelHorizontalAdapter, ChapterAdapter and SourceAdapter. I'll then search the whole project for leftover setText2 calls, and also for any existing setText(int, String) on ViewHolder that would clash. The compiler catching stale references is the main test. Otherwise rows should show the same titles, content, times and progress as before.